Our Gson-parsed models are annotated with `kb.c_2`, an annotation whose name and origin are unclear. Gson probably doesn't honour it, so JSON keys like "CASL_OPT_IN" or "enriched-offers-enabled" may not map onto their Kotlin fields. These models should bind to their wire keys reliably, in a form any maintainer recognises.

Across the models, fields carry `@c_2("...")` with the exact JSON key, and one carries `@c_2(value = "unit", alternate = ["units"])`. That is the same shape as Gson's `SerializedName`. The geofence DTO's comment says Gson fills it from the experience JSON, so Gson is the parser. Gson reads only its own annotation. If `c_2` isn't recognised as that, Gson probably falls back to the Kotlin property names. Then keys like "FILL_OUT_PROFILE" against `profileComplete`, or "canvertedAmount" against `convertedAmount`, would silently come back null or zero. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as written.

I keep the misspelled "canvertedAmount" as it is, because that is the key the server sends. I also keep the `alternate` for "units" and the hyphenated "enriched-offers-enabled". A sweep across the rest of the project is still needed for any remaining `kb.c_2` usages. The `@Keep` annotations on some models should stay so shrinking doesn't drop the fields.

Tests should parse JSON with Gson and check these cases:
- `QualeViaDto` fields populate from their uppercase keys.
- `OfferSubcopyDto` accepts both "unit" and "units".
- `ConversionDetailsDto` reads "canvertedAmount".
- `SitRepToastReminderState` serialises its single ACKNOWLEDGED field under the right key.